The Ejendomsavance group in the BEXPORT sid1 page still points at shared Cache constants under names that no longer match how Cache organises them. This includes the row-manager function types and argument arrays, the IsEvalOn argument array, the empty else-action list, the field keys, and the single label in the account selection. The sibling groups are being moved to the current names together. This group has to follow so the page builds and every group reads from one consistent set of constants. Nothing visible should change: the same selection, the same fetch-and-cache behaviour, the same totals and the same child fields.

Today this group builds its expressions from members of Cache.PageFieldKeys. Their names describe their use: connectToRowManagerType and connectToRowManagerArgs for the BKFieldConnectToRowManager call, getAccountsType and getAccountsArgs for GetAccountsAndValueOnRowManager, isEvalOnArgs for both IsEvalOn restrictions, elseActions for the empty else branch, and currencyField86 and accountsField87 for the two child fields. The selection in attr[123] is a one-element ExprList built from Cache.Labels.label1913. The sibling groups (EkstraordPoster, ErhvervBlandetBenyttetBil, Ejendomme) move to the same keys together. They switch to names based on shape and number, such as tupleType169, typeArr170, typeArr14, exprArr18, listType173, typeArr174 and fieldKeyNN. Their labels move to Cache.CodeAndLabelGroup. If this group alone keeps the old names, it stops compiling once Cache follows that scheme. Even while the old names still exist, it would be the only group reading a separate copy.

The fix is to repoint each reference to its counterpart. Keeping aliases under the old names in Cache would also compile. But it would leave two names for one value, and the sibling groups are clearly not taking that route. Everything else in this group stays as it is: the expression trees, the attribute indices, the 0 and 1 integer arguments, the observer wiring from attr[123] and attr[124] to attr[125], and the constructor order of the children. The currency field is still built first with 117 and 0, and the accounts field second with 120.

The label needs the most care. In the sibling groups, some entries become sumGuidNNNN (for example 1905, 1909 and 1926) and others become elementGuidNNNN. So the number alone does not say which member 1913 maps to. I believe it is an element, elementGuid1913, but I still need to confirm that in CodeAndLabelGroup. Choosing the wrong kind could compile if both exist and quietly change what the row manager is asked for. Likewise, fieldKey86 and fieldKey87 must be the same keys that currencyField86 and accountsField87 held, and typeArr14 must be the IsEvalOn argument types. I will check each pair against Cache rather than trust the numbers lining up.

Beyond this file, every remaining user of the old PageFieldKeys and Labels names has to move at the same time, or the old members have to stay until they do. A search for connectToRowManager, getAccounts, isEvalOnArgs, elseActions and Cache.Labels across the project should turn up any that are left. The comments in this group describe behaviour, not constant names, so they stay accurate.

A test should pin down the behaviour, not the names. The selection still evaluates to exactly one element equal to the 1913 element. An edit while IsEvalOn(1) holds still raises the flag in attr[122] and triggers one fetch into attr[126]. The total in attr[118] still sums the second elements: entries (a, 40) and (b, 60) give 100 with 0 decimals. The two children are still built in currency-then-accounts order with their original keys.